Every activity casts each findViewById result to Button even though the lookup is generic and already returns the assigned type. The casts add noise and draw redundant-cast lint warnings. Drop them across the activities, with no change in behaviour.

In onCreate, P2aSchritt4Activity inflates activityp2aschritt4 and then assigns four fields, buttonP2aSchritt4Startseite, Uebersicht, Back and Forward, each through an explicit (Button) cast on this.findViewById. Since findViewById is generic (it infers its return type from the assignment target), the cast does nothing, and lint probably reports it as redundant. The other activities, from Startseite to P1b through P5c, follow the same pattern, so I strip the casts everywhere rather than only here.

I keep the this. qualifier where it is already used so the edit stays minimal. Behaviour should not change. A missing id still returns null, and setOnClickListener then throws as before. If an id points to a view that is not a Button, a ClassCastException probably still occurs at the assignment, through the inferred generic cast. A build with no new compile errors or lint warnings, plus a quick click-through of the navigation buttons, is enough to confirm it.